When a member exchanges goods for points and types a message into the note field on the confirm screen, the message does not reach the order intact. It is put into the request address as raw text. Spaces, ampersands and Chinese characters get lost or mangled, or they break the request. A note such as "周末 送货&谢谢" has to show up on the resulting points order exactly as typed. The shop tests should check the stored message, and the helper that reads member data should also go over HTTPS like the other calls the tests assert.

In the confirm activity, loadingB builds the step2 URL by concatenating address_options and etliuyan's trimmed text straight into the query string. Any reserved character in the note changes what the server parses. An "&" splits the message into a bogus extra parameter, and a space or multibyte text is not percent-encoded. So the stored point_ordermessage probably comes out truncated or garbled. The fix on the app side is to URL-encode the trimmed message as UTF-8 before concatenation, and to use the encoded value both in the Log.e line and in the request. The alternative of moving pcart_message into the params map is tempting. But the other step2 arguments already ride in the URL, and I would rather not change how that endpoint reads its input, so encoding in place is the smaller move.

On the test side, the g6 cart test already drives the whole flow: it picks address 4 and clicks gifttruepotion. I'll set etliuyan to a message that mixes a space, an ampersand and Chinese text. Then, after the "兑换成功" toast, I'll ask the backend for exchange&op=orderlist and check that the first order in order_list carries that exact point_ordermessage. Taking the first key assumes this buyer's newest order is the one listed first, or the only one. That is probably fine in the test fixture, but worth keeping in mind.

To fetch the order list I need a generic call helper. balance() currently posts to my_asset over plain http and swallows JSON errors by stashing the raw body, which then fails in parseLong with a confusing message. I'll pull the request out into answer(call). It posts the login key to the https mobile endpoint with act=call and returns the raw JSON string. balance() then becomes a one-line parse that is allowed to throw, so a malformed reply fails loudly instead. Because both callers now throw Exception, g6 and g7 need "throws Exception" in their signatures.

What the test pins down is the round trip. Reserved characters in the note survive untouched from the EditText into the stored order. Existing assertions stay as they are: the next activity is PointExchangerecordActivity, and the step1, step2, update and drop calls go over HTTPS.